When people are picked from the add-person popup's picker option (kind 1), only the newly picked users come back, so unticking someone who was already selected has no effect. The picker should report both the users added and the users removed, so the selection stays accurate.

Messages is a static facade. It already forwards signature handling to UiHelpers.openSignature with a one-argument Function1 callback. AddPersonClickListener's kind-1 branch opens the select dialog with the popup's context, title, multiple flag and selectedIds split on commas. It passes the single result to whatever popup.stackApply() returns, so removals are never seen. I will give Messages a select-dialog entry point that takes a Function2 and forwards it unchanged to PersonPickerDialogs.showPersonPicker. The picker can then report the picked users and the removed users. A thin pass-through keeps the dialog's own logic in one place.

The listener then has to take both arguments and pass them to SelectPersonCallback(popup, 0) instead of stackApply. The callback is typed Function2<Object, Object, Object>, so that callback has to cast both values correctly. That still needs a look. One edge case: an empty selectedIds string probably splits into a single empty id, and the picker should not treat it as a real user. A test should check that deselecting a preselected user shows up in the removed list and drops that user from the popup's selection.